The item tests are wordy and uneven, and some assertions check the wrong things. The Tesla Pike test caps the total bolt count, a limit the behaviour under test never promises. The brass armour test only checks three of the four armour effects on the client side. The Monochrite boots test asserts the light-footed state before it has arranged the blocks under the player. I want these tests to be compact and consistent with the rest of the suite, and each one should pin exactly the behaviour its name describes, no more and no less.

This is a tidy-up of the item tests, done alongside the same kind of pass over the entity, mod and network tests. Everything uses the same short style there: wildcard imports and `var` for locals whose type is obvious from the right-hand side, such as the results of `hit(...)` and `new Player(new Level(true))`. Each `var` in `absolutePikeTurnsASlowedTargetOnTheNextTick` goes on its own line, because `var` cannot declare two variables at once. None of this changes behaviour. The rest of the work is about what the assertions actually claim.

In `teslaPikeChainsLightningEveryFiveTicks`, the final check requires bolts at tick 5, no new bolts between tick 50 and tick 60, and also `bolts[50] <= 400`. The per-tick loop already checks the property in the name: the count only changes on multiples of five. The `bolts[50] == bolts[60]` check covers the chain stopping. The 400 ceiling looks like an arbitrary number that ties the test to an exact tally. I drop that ceiling and keep the other two conditions.

The brass armour test currently reads the four server effects first. It then calls `onArmorTick` on the client for each slot, clearing each server slot as it goes. Finally it asserts that the client lacks night vision, speed and one other effect, but it never checks `f_19603_`, so one of the four effects has no client-side check at all. I restructure it. First I run `onArmorTick` against the client `Level(true)` player for every slot. Then I walk a small table of effects and amplifiers (1, 0, 0, 3) and assert two things for each: the server `PLAYER` has a `MobEffectInstance` with duration 60, that amplifier and both flags false, and the client player does not have that effect. Because the client calls now happen before the server checks, the test also shows that ticking the armour client-side does not disturb what the server player already holds. I no longer clear the slots inside the loop. That clearing added nothing to the assertion, and `Launcher.load()` at the start of each test probably resets the player anyway. That is worth confirming, so leftover armour cannot leak into the boots test.

In `monochriteBootsLightenTheWearerOutsideOccludingBlocks`, the first `assertBoots(5, 0.4)` runs right after equipping, before the test has set the block at the origin. That assertion depends on whatever happens to be there after loading. I move it so the sequence is: place zinc ore and expect normal step height and gravity (0.1, 0.08), set the block back to air and expect the lightened values (5, 0.4), then unequip and expect normal values again. This way every expectation follows a block state the test has set up itself.

In the other files, `loadingRegistersTheModsContent` collapses into a stream over `Launcher.REGISTRIES` compared against a list of longs. The queued-server-work test drops a redundant tick, so a task queued with a delay of 2 now has to have run after exactly two ticks. That is a stricter claim than before, so it needs checking against `queueServerWork` itself. The entity test also switches to `var` and drops imports it no longer needs.

The tests should pin the following. The pike lightning updates only on five-tick boundaries and then stops. All four brass effects are present with the right amplifiers on the server and absent on a client-side tick. Boot lightening depends only on the block that the test itself places.